In the notification button widget, the remembered state that holds the Lottie clip range is called `lottie`. The name suggests it holds the animation or composition. It really holds the `LottieClipSpec` progress window that the click handlers switch between the first and second half of the animation. Readers confuse it with `composition`. It should get a name that says what it holds, with no change in behaviour.

Right now `NotificationButtonWithoutTextWidget` remembers a mutable state named `lottie`, seeded once from `isEnabled` at first composition. It is passed as `clipSpec` to `animateLottieCompositionAsState`. In the click handler, the `onAnimationIn` callbacks overwrite it with `LottieClipSpec.Progress(.5f, 1f)` when removing a notification and with `Progress(.0f, .5f)` when adding one, then set `shouldRun`. Next to `composition`, the name `lottie` reads as if it were the animation itself, which makes the clip-switching logic harder to follow. I'm renaming it to `clipSpecProgress` so it's clear it is a progress-based clip spec.

This is a local variable inside one composable, so the rename only touches its declaration, the `clipSpec` argument, and the two assignments in the callbacks. Nothing outside the function depends on it. I'm keeping the existing Timber debug message "setze lottie" and the comments as they are, and I'm not changing the remember semantics or the progress values. A test would only need to confirm that behaviour is unchanged: the clip range still switches to the second half on removal and the first half on addition once `onAnimationIn` fires.